The community comment compose screen has fallen out of step with the shared compose base class and the other compose screens. The confirmation dialog, the clear button and the post-result handling need to keep working the same way as on the voice, diary and message screens.

Right now this activity calls `styleMessageView` to fill the confirmation `TextView` and wires the clear button to a shared `clearButtonListener`. It also hands a `CommunityCommentResultHandler(context, 0)` instance directly to `context.postRequest` with `RequestMethod.NO`. The other compose screens now fill their confirmation views through `showSourceText`, so I'll use the same call here and keep the empty third argument. `postRequest` probably expects a plain function callback now. Rather than make the handler class itself a function type, I'll pass a lambda that builds the handler and calls `invoke(it)` on it. That touches nothing outside this file.

For the clear button, I'll set an inline click lambda that calls `textEditText.setText("")`. The earlier code uses `textEditText!!`, so I still need to check that the reference resolves as non-null inside the lambda. I also need to check whether the old shared listener did anything more than empty the body. A test should confirm three things: the confirmation dialog shows the composed text, clear empties the body field, and the post response reaches `CommunityCommentResultHandler` with 0.